The cookie-cleanup helper in WebViewHelper, which strips the "COOKIE_LATELY_PAGE…" cookies, relies on Kotlin standard-library classes with unclear names (i, v) for splitting the cookie string and matching names. That makes a plain Java class hard to read and tied to the Kotlin runtime. It should use ordinary Java string handling and filter and rebuild cookies exactly as it does now.

Today the method returns early when oldCookies is null. Otherwise it splits the cookie string with `new i(";").e(oldCookies, 0)`, casts the result to a Collection and converts it to a String array. It then skips any piece for which `v.Q(cookie, name, false, 2, null)` is true, for the four COOKIE_LATELY_PAGE names. What those calls do is unclear from their names. They probably are a split on ";" with no limit and a case-sensitive substring check. I'll replace them with `String.split` and `String.contains`, and drop the Collection, i and v imports.

The risky part is the split limit. Java's `split(";", 0)` drops trailing empty strings, which the current call probably keeps. So I'll use a limit of -1, which keeps a trailing empty entry when the string ends in ";". That entry still gets "; " appended, as it does now. `contains` is case-sensitive, which fits the `false` argument, probably ignoreCase. The plain "COOKIE_LATELY_PAGE" check already covers the other three names; I'll leave that alone. Whether the project still needs the Kotlin dependency elsewhere needs a look. A test should pin down that matching cookies are removed, that the others keep their leading spaces and each gets a trailing "; ", how a trailing ";" is handled, and that a null value returns early.